The storage state screen shows wrong disk statuses after a successful storage query. The numeric status from each Storage lands in the device's disk-status record as the wrong character, so disks display an incorrect state. Each disk should show the status the device actually reported.

There are two places, the first load and the refresh path that later sends update message 5. In both, once mStorages is non-null and errorCode is 0, I loop over each Storage and call mDeviceInfoEx.setDiskStatus with storage.getIndex() and (char) storage.getStatus(). That cast turns a small integer like 0 or 1 into a control character rather than the digit '0' or '1'. The disk-status field probably holds digit characters, so whatever reads it back sees nonsense. The fix is to store '0' plus the status, so the character is the matching digit.

Both loops need the identical correction, or the first load and a refresh would disagree. Offsetting from '0' only gives a digit for statuses 0 through 9. That probably covers the real range, but it is worth confirming against how setDiskStatus consumers parse the value. A test should pin that a status of 0 and of 1 each end up stored as the matching digit character for that disk index.